The logging runtime-init startup step passes its list arguments to initializeLogging under meaningless names like firstItems, secondItems and thirdItems, and the banner value is just runtimeValue. Readers cannot tell which list is which. The locals should say what each argument means.

Right now the step builds a LoggingSetupRecorder into results[0]. It reads logConfig and buildTimeConfig from results[1] and results[2], and three lists from results[4], results[6] and results[8]. It also fetches a RuntimeValue stored under "proxykey16". All of these go to initializeLogging in that order. Because the names are generic, a reader has to check the recorder's parameter order to learn which list holds additional handlers, which holds named handlers and which holds formatters. The same applies to the banner supplier. Anyone maintaining the result slots could easily swap two lists without noticing.

I'm renaming the locals to additionalHandlers, additionalNamedHandlers, possibleFormatters and possibleBannerSupplier. Those names match the meaning of each argument as I read the initializeLogging signature, and I should confirm them against it. The casts, slot indices, key and call order stay the same, so behaviour does not change. The existing comment about ordering on "proxykey16" still applies. I'm applying the same treatment to the Vertx build step, renaming firstMap and secondMap to messageConsumerConfigurations and codecByClass. Existing startup tests should pass unchanged.